The WeChat login callback activity still refers to analytics, social-login and JSON helper classes by short, unclear names (such as c_2 and a_2) rather than the public APIs of the Umeng, WeChat callback and Gson libraries the app uses. It also relies on an older logger, an older subscriber callback name and a generic preferences put call. This makes the WeChat login path hard to read and fragile as those libraries and helpers change. It should use the libraries' public entry points and the project's current logging, subscriber and preference helpers, while keeping login, sign-in tracking and page tracking working as they do today.

Right now the activity extends com.umeng.socialize.h.b.a_2 as its WeChat callback base. It logs unknown error codes with Logger.log. It builds the Selfinfo response type through an anonymous subclass of com.b.a.c.a_2 and calls .b() on it. It reports sign-in, resume and pause through com.umeng.b.c_2. I can't tell from these names what each call means, so I have to work it out from the arguments. The two-argument c_2.a(user_id, "WX") is the profile sign-in call. The one-argument c_2.b(this) in onResume is page resume, and c_2.a(this) in onPause is page pause. Because a is overloaded, I need to be careful not to swap the resume and pause calls when I replace them.

The fix is to name the real APIs. I'll use MobclickAgent.onProfileSignIn, onResume and onPause. The type is TypeToken<Selfinfo> with getType(), and the base class is WXCallbackActivity. I'm not wrapping these in a local helper. WxPayEntryActivity and LoginActivity need the same replacements: WxPayEntryActivity the same TypeToken form and the same resume and pause calls, and LoginActivity MobclickAgent.onProfileSignIn with "phone" and "QQ". So calling the library directly keeps all three files consistent and easy to check against each other.

Three changes are not pure renames. First, the subscriber override onCompleted becomes onComplete. This probably follows the RxJava-2-style base subscriber, which is also why DailyRewardsActivity moves to subscribe(Consumer). This edge case matters. If the base only declares onComplete and I leave onCompleted in place, the @Override fails to compile. If I drop the annotation instead, finish() silently never runs after the request completes. Second, ConfigPrefs.put becomes putInt for "login_type". That assumes LoginActivity.LOGIN_TYPE_WECHAT is an int and that readers call the matching int getter, which I still need to confirm. Third, Logger.log becomes PrettyLogger.debug in the default errCode branch. That branch still calls finish().

Beyond this file, I still need to check several things. The project must depend on the Umeng analytics, Umeng social WeChat and Gson artifacts that export these public names. The manifest entry for the WeChat entry activity must still resolve to this class. The old com.syridex.common.log.Logger import can go from here, but other users of it still need a look.

A test should cover these behaviours:
- A successful WeChat login stores login_type as an int equal to LOGIN_TYPE_WECHAT.
- The same login registers push, sets HimiApplication.selfInfo and posts a LoginEvent.
- It calls profile sign-in with the user id and "WX".
- The activity finishes once the request completes.
- An unexpected errCode logs and finishes.
- onResume and onPause reach the matching analytics calls and are not swapped.